Several generated view-binding classes subclass a ButterKnife debouncing click listener under a name that does not match the class the library provides. The affected screens include the live show activity, moments, block list, login, nearby filter and gift choice. The references probably fail to resolve, so these bindings cannot compile or attach their click handlers. Every affected binding should use the library's real debouncing listener type. Each view should keep calling the same target method, and rapid repeat taps should still be dropped, as the comments above each listener describe.

Today each binding constructor finds its views with Utils.findRequiredView or findViewById and stores them in fields such as viewShowMoreMsg, viewShare and viewLetter. It then sets a click listener that is an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick(View) to call the target. In this activity the targets are onShowMoreMsgClick, clickShare, goBack, onMultiViewSwitcherClick, showMyAccountBalance, sendGift, seeUsercardInfo and showMyWishTask. The import at the top names the same class. The comments rely on the debouncing behaviour: a quick double tap should not fire the handler twice.

The problem is the type name. The debouncing listener that ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, with an abstract doClick(View). DebouncingClickListener probably does not exist in the library version we build against. I should confirm that against the dependency before editing. If it doesn't exist, every one of these bindings fails to compile, and nothing else in them is wrong.

The fix I want is to point every reference at the library's real class. That covers the import plus each `new ... ()` expression. The other option would be a small class named DebouncingClickListener inside our own butterknife.internal package, so the existing code compiles untouched. I don't want that. It splits a library package across our sources and duplicates the re-enable logic. It could also quietly drift from the library's debounce semantics, which the comments in these files depend on. Renaming the references keeps one implementation and leaves the bodies of the anonymous classes alone.

There are a few edge cases. The override must stay doClick(View), with @Override, so the compiler checks that it matches the library's abstract method. Parameter names vary between files (v, p0, source, clickedView, view) and that doesn't matter. The optional send_btn binding keeps its null check and only swaps the listener type. The tv_login binding in LoginObject_ViewBinding also sits under a view != null guard. MyMomentsActivity_ViewBinding uses the fully qualified name instead of an import, so a search on the import line alone would miss it. I need to search the whole project for the old simple name, not just import statements.

The same rename has to happen across all the sibling binding classes. These include IMBlockListFragment$UserItemHolder, LargeLevelView, LiveRoomIMActivity, OneWallEntranceView, RecommendPerformersActivity, NearbyFilterDialog, LoginObject, the contribution view holder, HQCodeInputActivity and the gift choice group view holder, plus any others the search turns up. Because the rename is mechanical, the risk is mostly in missing a file. After the sweep, nothing in the source tree should mention DebouncingClickListener, and the comments next to each listener can stay as they are.

A test should pin down three things. First, the project compiles with no remaining references to the old name. Second, clicking a bound view, for example the share button or portrait_panel, calls the expected target method exactly once. Third, two clicks delivered back to back before the main thread runs again produce only one call, which checks that we really got the library's debouncing listener and not a plain one. A Robolectric-style test on one or two of these bindings would probably be enough, because the rest share the same pattern.